The table settings screen refers to its JSON, Gson and HTTP request types through unclear names (b_2, d_2, a_2, ParamStringRequest) from packages such as b6, of, w5 and request. These types are hard to read and hard to trace back to any dependency we know. The same problem shows up on other screens and controllers. The save-tables flow should use the standard Gson, org.json and Volley types instead, so the code is readable and builds against the project's declared libraries. Saving tables should behave exactly as it does now.

When the user saves tables, the activity shows a cancellable loading dialog. It then sends a POST, written as method 1, to uploadUrl using a ParamStringRequest. The getParams override turns the adapter's current table list into JSON and sends it as the single form field "tables". On a response, the code wraps the body in a b_2 and reads "status". If that is true, it uses a d_2 and an anonymous a_2 subclass to turn "table" into a List<ModelTable>, which replaces the local tables wholesale. These type names say nothing about what they are, and I don't want this screen depending on them.

Each of these types has a clear role, and a well-known library type fills it. b_2 becomes org.json's JSONObject and d_2 becomes Gson. The a_2 generic capture becomes TypeToken. The request becomes Volley's StringRequest, which already lets an anonymous subclass override getParams to supply form fields for a POST. That means I don't need any project wrapper, and I can swap one type for another without changing how it works. The TypeToken has to stay an anonymous subclass with its empty body, or the List<ModelTable> type argument is lost. The existing JSONException handling fits JSONObject's constructor. The calls made on these objects (b, h, j, s) need a look afterwards to confirm they resolve against the new types.

The same substitution is needed in other places. CustomerListActivity uses the same request, JSON and Gson types, ControllerStaffProductCommission uses the same Gson and a_2 types, and CreateRekapKasActivity uses the same request type, so they change along with this file. Tests should pin down four things. Saving tables posts a "tables" field holding the adapter list as JSON. A response with status true replaces the local tables with the parsed list. A status-false response leaves them alone. A body that is not valid JSON goes through the JSONException path without crashing.